The Java probe that drives the launcher's Compose UI in Robolectric tests has gathered helpers nobody calls any more: a semantics-tree dump, a click-by-test-tag action and a focused-tag lookup. Meanwhile it cannot report content descriptions, so the home screen test walks the semantics tree by hand to find icons that have no text. Content-description lookup should live in the probe beside the text lookup, and the unused helpers should go. The probe stays small, and each test stops re-implementing tree traversal.

Right now ComposeProbe offers texts(root), which collects Text values from every node via the private nodes/collect traversal and the name-based prop reader. It also has dump (built on a separate recursive walk that formats id, tag, text, focus, onClick and bounds), click (finds a node by TestTag and invokes its OnClick AccessibilityAction) and focusedTag. click's failure message is the only thing that uses dump. I plan to grep the test sources for callers of click, dump and focusedTag before deleting them. If none remain, they are dead weight, along with the AccessibilityAction and Function0 imports that only click needs.

The missing piece is content descriptions. HomeScreenTest has a private Kotlin descriptions(a) that recurses from composeRoot(a).semanticsOwner.unmergedRootSemanticsNode, casts the ContentDescription property to List<String>, and concatenates the children's results. That is a second traversal of the same tree that ComposeProbe already walks. I'll add a static method next to texts that loops over nodes(root), reads prop(n, "ContentDescription"), and adds its entries when the value is a List. The unchecked cast sits under @SuppressWarnings("unchecked"). HomeScreenTest's helper then shrinks to a single call on composeRoot(a), and it no longer needs its SemanticsNode import.

I prefer this to the other options in the code. Keeping walk and building descriptions on a string dump would mean parsing formatted output. Leaving the Kotlin recursion where it is keeps two traversals that could drift apart. Reusing nodes() means texts and descriptions see the same nodes in the same order. The Kotlin version was pre-order from the unmerged root (the node first, then each child in turn). collect adds the node before recursing into its children, so the order matches. nodes() probably starts from the unmerged root too, which I'll confirm so nothing shifts for merged icons.

Edge cases: nodes with no ContentDescription give null from prop, and the instanceof check skips them, just as the Kotlin `?: emptyList()` did. A node with several descriptions contributes all of them. I'm keeping the AnnotatedString import because texts probably still uses it, and the walk helper goes with dump. SettingsTest's settle loop is also being simplified in the same pass to call ComposeProbe.idle(activity) instead of hand-running looper tasks and drawing frames. I need to check that the probe exposes that overload with the behaviour settle expects.

For tests, HomeScreenTest's existing assertions on icon descriptions are the real check. They should pass unchanged now that they go through the probe. If any of them looks for an icon that has a description but no text, that shows the traversal reaches unmerged child nodes. A clean compile of both test classes confirms that nothing still refers to the removed helpers.